The coroutine classes that extend SuspendLambda implement Function2 as a raw type. They name their continuation factory `d` and their body `m`, and `d` takes its arguments in reverse order. These methods do not line up with the create and invokeSuspend contract that SuspendLambda defines. The classes should override the real coroutine entry points so they compile and behave like normal suspend lambdas.

EmitTrueCoroutine extends SuspendLambda and implements a raw Function2. Its factory is `d(Continuation, Object)`, with the continuation first, and its body is `m(Object)`. Both carry @Override, but neither name matches the base class's `create(Object, Continuation)` or `invokeSuspend(Object)`. So they probably don't override anything the coroutine machinery calls. `invoke` goes through these odd names. It casts the scope, builds a fresh instance, runs the body with Unit, and returns Unit.

The fix is to rename `d` to `create` with the argument order flipped to (value, continuation), and `m` to `invokeSuspend`. The interface also becomes `Function2<Object, Object, Object>`. I rename and reorder rather than add bridge methods beside the old ones, because keeping both paths would leave two entry points that could drift apart. The body stays the same: it rethrows a failure result through `ResultKt.throwOnFailure`, then sets `visibleState` to true. The same mechanical fix applies to the sibling coroutines, such as TranslationContentReader, LogoutContinuation, PickImageCoroutine, DismissPopupCoroutine and ShowErrorToastCoroutine. DismissPopupCoroutine's constructor also needs `super(2, completion)` moved to the top. A test should check two things. Launching via `invoke` sets the state to true and returns Unit. A failure result passed to `invokeSuspend` throws without touching the state.